The revive button on the game-over overlay, the one paid for with collected coins, is written against unreadable engine type names. It extends a class called f_2. Its touch handler takes an hd.b_2 and checks te.c() and te.a(), and it plays the sound with h(). Nobody can tell which touch phase does what, and this class no longer fits the surrounding scenes, which use the real AndEngine types. I want the button expressed in the standard AndEngine API. The behaviour must stay exactly the same: pay 300 coins or get the not-enough-coins notice on release, and play the bubble sound on press.

This class is the coin-paid revive button that GameOverScene creates. It keeps a back reference to the scene. Its constructor passes the position, a texture region, the VBO manager and a trailing 0 to a super class named f_2. In onAreaTouched, one branch runs when te.c() is true. That branch checks prefsGP's "coinsCollectedGP" against 300 and either handles the revive or posts a MultiSceneTask to the UI thread for the notice. The other branch runs when te.a() is true and calls h() on bubble_sound if the sound isn't null. The task says the first branch is the release and the second is the press.

GameOverScene, RateScene and GameCompleteWindow are all moving to ButtonSprite, TouchEvent, VertexBufferObjectManager and the other named engine types, so this class has to follow. It should extend ButtonSprite and take an ITiledTextureRegion and a VertexBufferObjectManager. I'll use the four-argument ButtonSprite constructor and drop the trailing 0. I'm reading that 0 as a default draw-type argument, but that's an inference, and I should confirm ButtonSprite's default draw type matches what the 0 selected. The touch checks become isActionUp() and isActionDown(), matching the release and press described in the task, and the sound call becomes play(). I'm keeping the coin logic, the 300 threshold, the null guard and the MultiSceneTask dispatch as they are. super.onAreaTouched is still called twice, once at the start and once in the return. That's odd, but I'm leaving it alone so behaviour doesn't shift during a type-only change.

The GameOverScene code that creates this button must now pass an ITiledTextureRegion, and I still need to check that the resource it passes has that type. For a test, I want to pin down several cases. A release with 450 coins should leave 150. A release with fewer than 300 should leave the balance unchanged and post the notice. A press should play the sound only when bubble_sound is set.